In the medicine list, marking a dose as taken can leave the wrong status in the database. The shared status field may change before the background save runs, so a dose tapped as taken can be stored as skipped, or the other way round, with a matching taken time. Also, after a dose is marked taken its action buttons stay visible, so it looks as if it still needs a response. The saved status should be the one picked at tap time, and a taken row should hide its actions.

Right now `saveStatus` reads the adapter's shared `status` field inside a coroutine launched on `CoroutineDispatchers.io`, and its doc comment even says so. `refreshAlarm` makes this worse: it first launches an io coroutine that updates the snooze alarm, and only then calls `saveStatus`, which launches a second coroutine. By the time that inner one reads `status`, the user may have acted on another row and changed the field. The value and the taken time (`System.currentTimeMillis()` only when status is 1, else 0) then no longer match what was tapped. The fix is to read the value once, at the point of the user action. I give `saveStatus` a `taken` parameter that defaults to `status`. The default is read when `saveStatus` is called, so direct callers keep their behaviour without edits. In `refreshAlarm` I read `status` into a local before launching and pass it on. I pick this over making `status` volatile or locking it, because neither would stop it being overwritten between taps. The real need is to freeze the value per action. The doc comment must change to say the field is read at call time.

Separately, the taken branch calls `setActionVisible(true, binding)` right before it sets `tvStatus` to the taken text. That is plainly inverted, so it becomes `false`. A test should change `status` after `refreshAlarm` is invoked but before the io work runs, then check that `updateTakenStatus` got the earlier value and a matching time. A second test should check that a taken row hides its actions.